Twitter sections (the classic, profile and banner templates) open as a bare tweet list, without the navbar that shows the section's title, and with no way to page between a section's subsections the way other sections can. They should open with the navbar carrying the title above the tweets, one page per subsection, and the Twitter list test should cover that.

Today FragmentFactory returns TwitterListFragment directly for TWITTER_LIST_CLASSIC, TWITTER_LIST_PROFILE and TWITTER_LIST_BANNER. Nothing sits above the list, so there is no navbar and no title. Photo and sound sections already have pager hosts built on a navbar pager base, so I'll follow that pattern rather than add a navbar to TwitterListFragment itself. The new host is a SimpleNavbarPagerFragment subclass that inflates the common pager layout. Its pager adapter builds one TwitterListFragment per subsection from the Settings counts, passing -1 as the position when there is only one page. The factory then returns this host. Because the adapter uses the child fragment manager, the list becomes a child fragment.

That breaks the test's lookup. openSection walks root.getSupportFragmentManager().getFragments() looking for a TwitterListFragment, and now it would only find the host. So it has to go one level deeper, through each fragment's getChildFragmentManager(). The existing checks keep the cell count, where 601 heads the tweets with 2 cells and the profile and banner templates with 3, and they keep the indicator classes. I'll also assert that section 601's parent view contains the text "Tweets", so the navbar title is pinned down and not just assumed.